The main screen's websocket listener is registered directly on the shared websocket manager's listener list. Other features need to react to the same websocket messages, and each one doing its own direct registration scatters the handling. The main screen should receive websocket events through one shared refresh/dispatch point, with registration still tied to the activity lifecycle and bridge-info sending still turned off on destroy.

Right now `onAxiom2MainCreate` calls `WebSocketManager.instance().addWebSocketListener(listener)` before adding a `DefaultLifecycleObserver`, and that observer's `onDestroy` calls `removeWebSocketListener(listener)` and then `setNeedSendBridgeInfoJson(false)`. The comment already says add and remove are paired. I want this listener to go through a shared `WebSocketRefresher` in `ezpm.websocket` that fans events out to its subscribers. So I register with `WebSocketRefresher.addListener` and unregister with `WebSocketRefresher.removeListener`. The pairing has to stay symmetric. If one side still went to the manager, the listener would stay registered on one of the two and would leak the activity or get events twice.

The bridge-info flag is a manager setting, not a listener concern, so it stays on `WebSocketManager.instance()`, and that import stays too. The refresher itself is in other files. It probably has to accept `listener`'s type and attach itself to the manager. A test should check that create followed by destroy leaves the refresher holding no listener, that events still reach `listener` while it is registered, and that the bridge-info flag is still false after destroy.